The pulse ring and the other touch effects take the touch-down time and position from the image loader, under getter names that say nothing about touches. This makes the drawing code hard to read and easy to wire wrong. The pulse ring should visibly take its timing and centre from the touch-down point, with no change in behaviour.

Today `PulseRing` compares its `lastTime` field with `AppConfig.imageLoader.getStartTime()` to decide whether to keep animating or to reset. It centres the sprite at `getStartX()` and `getCurrentY()`. Those values are the touch-down time and coordinates, but the names suggest image loading and a "current" Y. The same confusion runs through `Particle`, `FlameSprite`, `HexagonSprite` and `RainbowTrail`. In `RainbowTrail` the x/y pairing had become very hard to follow. So I am moving all of them onto a touch-state object on `AppConfig`, with down and up accessors, and not just adding comments to the old getters.

For `PulseRing` the mapping is direct: start time becomes down time, start X becomes down X, and current Y becomes down Y. The matrix translate and scale stay as they are, as do the `elapsed > 1000` reset and the mode-0 and `isTouchEnabled()` guards. The new time getter probably still returns a boxed Long. If so, the `==` comparison unboxes it and must have a value before mode-0 drawing. I still need to check where the touch handler now writes these values, so no effect reads them before they are set. A test should show that the ring centres on the down point and restarts when the down time changes.